Automatic documents and mails built from named templates, such as the mail reply, the invoice mail and the beA cover letter, do not come out right. A template's layout file, which callers ask for as 4300, is not found as the object's main file. Also, line breaks written into field values as <text:line-break> show up as escaped text instead of real line breaks in ODF output. Both should work so that these generated documents are filled correctly.

Today Slot maps 18906, 14300, and 18908 for a QPtDocument to slot 0, and passes every other number through unchanged. A template's layout file is requested as 4300, so that request goes to a slot of its own where probably nothing is stored, and the template content is never read. The fix is to add 4300 to the list of numbers that mean slot 0, and to update the doc comment to match. That is simpler than storing a second copy under 4300. The 18908 rule stays as it is, so an invoice still keeps its e-invoice PDF there.

In ScriptHelper.Script, Xml escapes a written <text:line-break> to &lt;text:line-break&gt;. I turn that escaped form back into a newline before the existing newline-to-umbruch replacement runs. In ODF that newline then becomes a real line break, and in other XML a plain newline. The test should build the mail reply, the invoice mail and Weiterleiten_beA. It should check that the recipient and the text are filled in, that no [QUOTE] is left, and that "Zur Kenntnis.<text:line-break/>Bitte Rückruf." appears in content.xml.